The activity's menu and toolbar code uses single-letter calls such as f().a(), transaction.a(...), B() and k().d(true). They are impossible to read or review. I want named support-library calls with unchanged behaviour: the same fragment swap, slide animation and toolbar home/up button.

Right now LuxeMenuActivity gets a FragmentTransaction from f().a(). It sets the slide_from_right/slide_to_left animations and calls transaction.a(R.id.mainFragment, selectedFragment, selectedFragment.B()), then transaction.a(), then f().b(). In the toolbar setup it calls k().d(true) and k().e(true) right after setSupportActionBar. Nobody can tell what these do without digging. Since f().a() hands back a FragmentTransaction, I read f() as the support fragment manager. The three-argument call reads as a replace into mainFragment with the fragment's tag. The bare a() reads as commit, and f().b() as flushing pending transactions. On the toolbar, d and e match home-as-up and show-home. I'll write them with those names and keep the same order of calls.

The guard stays exactly as it is: selectedFragment must be non-null and menuItemId must differ from selectedId. So reselecting still does nothing and replays no animation. getSupportActionBar() is called just after setSupportActionBar, so it probably won't be null there. SelectFirmwareActivity, SpireMenuActivity and ChronoActivity use the same pattern and need the same treatment. To test, switch menu items and check the fragment in mainFragment changes with the slide. Reselecting the current item should change nothing, and the toolbar should show the up arrow.